Each test suite sets up a logged-in member its own way, and the copies have drifted apart. Some set the "Minda" logged-in flag and the stored user type, others skip one or both. The scan-code tests should start from the same logged-in state as the rest, so that every suite runs the app the way a verified OTP login leaves it.

Right now ScanCodeTest's @Before starts ApiStub, marks MOBILE as loggedIn, copies the server's user through GSON, then calls Paper.init, UserStore.saveUser and writes key_user_type. It never sets the "Minda" is_logged_in preference, which I9Fixture does. RedeemFixture, ScanHistoryTest and DashboardFixture each carry their own variant too. I don't want to point ScanCodeTest at I9Fixture.login, because that would tie a scan test to a fixture from another feature package. So I'm putting the one I9Fixture-style login into a neutral testsupport.Member.login and having every caller use it.

That helper writes "key_user" straight to Paper instead of going through UserStore.saveUser. UserStore probably uses the same key, but I still need to check that. The dashboard now also sees the logged-in flag, which may change what DashboardActivity does on setup, so that needs a look. DashboardFixture destroys the Paper book before logging in, and the write has to come after the destroy. ScanCodeTest should still open the scan screen from the dashboard and pass, and that test should show the state is equivalent.